The issue list adapter no longer fits the code around it. Screens now hand it their issues as read-only lists, but it only accepts mutable ones. The issue response and download-progress models have renamed their purchased, readable, active and paused flags, and the progress map no longer holds nullable entries. As a result the adapter does not compile against its callers and models. I want it to accept the lists and types those callers and models actually provide. Its behaviour must not change: progress display, the purchased and readable states after a download or delete, and the active icon.

Right now `addIssues` and `setIssues` take a `MutableList<IssueResponse>`. Both only call `issues.addAll(list)` on the adapter's own backing list, and `setIssues` clears and re-registers subscriptions first. Neither mutates the argument, so the mutable type asks more of callers than the adapter needs. Callers such as the shelf fragment's `showLocalIssues` now pass a plain `List`, and that no longer type-checks. Relaxing the parameter to `List` is the right fix. Making every caller call `toMutableList()` would copy the list for nothing, because the adapter copies it anyway through `addAll`. That copy also means the adapter never shares its list with the caller, and that stays true.

`applyProgress` takes a `Hashtable<String, DownloadProgressBus.ProgressItem?>`. A `Hashtable` cannot store null values, so the nullable value type carried no meaning. I'll make it non-null to match what the bus probably emits now. The lookup `progressItems[issueResponse.issueId]` still returns null for issues that are not being tracked, so the existing null check and its fallback to `-1F` and not paused stay as they are. Inside that branch the flag now reads from `progressItem.paused` instead of `isPaused`. I still need to check that whatever subscribes and calls `applyProgress` passes the matching map type.

On `IssueResponse` the writable flags now use the `is` prefix: `isAlreadyPurchased`, `isReadable` and `isActive`. I'll apply that in `updateIssueDownloaded`, `toggleActiveIcon` and `toggleDownloadIconAfterDelete`, and keep the logic and payloads exactly as they are. A bundle row whose first sub-issue matches is marked purchased, and the issue's own row is marked readable, both with payload 1. Only the first matching issue gets payload 10 for the active icon. After a delete the issue is not readable, still purchased, and has progress `-1F`. Any other code that uses the old names on these models has to be updated too, and I still need to look for it.

A test should check several things. `setIssues` accepts an immutable list, replaces earlier contents, and does not stack listeners on repeated calls. `applyProgress` with a paused progress item sets `paused` on the matching issue and resets untracked issues to `-1F` and not paused. `updateIssueDownloaded` sets purchased on the bundle row and readable on the issue row. `toggleDownloadIconAfterDelete` leaves the issue purchased, not readable, with progress `-1F`.